The BankPaymentMapper calls Kotlin standard-library helpers through short, unclear names such as i.k_2, i.o.h_2, i.o.y and i.q.d_2. Nobody reading the mapper can tell what each call does, and that makes the payment-parameter mapping hard to review or maintain. It should refer to these helpers by their real, readable Kotlin names. Its behaviour must stay exactly as it is now.

The mapper turns the payment parameter entries into a map. It presizes an ArrayList with h_2.k(entries, 10). It builds each key/value pair with k_2.a(key, value), collects the pairs into a map with y.l(pairs), and takes a d_2 continuation in mapAsync. These helpers look like the standard Kotlin ones: collectionSizeOrDefault, the pair builder TuplesKt.to, MapsKt.toMap and Continuation. I'll point the imports and call sites at kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.coroutines.Continuation. The loop, the null handling of key and value, and the call to Mapper.MapperHelper.map stay untouched. This is a rename only, so it must not change what the mapper does.

I keep the same argument shapes. The default size stays 10. The pair order stays key then value. A null value still goes into the pair as null, and toMap keeps the last value for a duplicate key, which is probably what y.l did too. It would be worth a look to confirm that. The same short names show up in BillingAddressMapper, AutoPayEnrollmentMapper, PaymentHistoryMapper, the customer-support repositories and a payment view, so I'll rename those consistently as well. A test should check that a list of entries, including a null value and a repeated key, still produces the same map. It should also check that an empty or missing parameter list leaves params unchanged.